The shape calls on RoundedCornerShapeKt in the card and tag-dot code read as the opaque names h(...) and k(). A reader cannot tell that one builds an 8 dp rounded-corner shape and the other gives a circle. These should read as the named shape builders, consistently across every composable that uses them, so the shapes are clear to reviewers. The rendered UI must stay exactly the same.

Right now the card shape in BriroRelItemKt comes from RoundedCornerShapeKt.h(Dp.h(8)). Each tag dot is clipped with RoundedCornerShapeKt.k(). From context, h takes a single Dp and returns a RoundedCornerShape, and k takes no arguments and is used for round dots and thumbs. So they are probably the rounded-corner builder and the circle shape, with names that hide this. I am replacing them with RoundedCornerShape(...) and getCircleShape(). Call sites in other composables use the same two helpers: the switch track and thumb, chart swatches and background, photo tiles and the delete button, login icons, and sync list items. I am changing those in the same pass so no caller is left on the old names.

The arguments stay the same, so radii and sizes are unchanged, and so is the clip-then-background order. I still need to confirm the named members exist with matching signatures and return types. Any remaining h or k callers elsewhere in the project need a look. A screenshot test of the card, the tag dots and the switch should show the same pixels before and after.